In these TOML definition objects, the `let` block uses the implicit `it` while the enclosing `invoke` also has a parameter named `it` (the ParametersHolder). Readers cannot easily tell that the loaders and `loadToml` receive the deque. The code should make that explicit, across all definitions.

Right now `invoke` takes `it: ParametersHolder`, then calls `ConcurrentLinkedDeque<Any>().let { ... }` and refers to `it` inside the lambda. By Kotlin's scoping rules, the lambda's implicit parameter shadows the outer `it`. So `loadToml`, `AttributeSpecLoader1` and `AttributeSpecLoader2` already get the deque, not the ParametersHolder. The code behaves correctly but reads as if it passes the parameters, and the shadowing probably draws a compiler or IDE warning. Someone editing it later could easily break it by "fixing" what looks like a mistake.

I'll name the lambda parameter `deque` and use it in all three places. That is better than renaming the function's `it` parameter, because the `invoke` signature and its odd receiver-style parameter names should stay as they are. Behavior is unchanged. The same pattern appears in the NpcType, HeadBarSpec and NpcSpawnSpec definitions, so they all get the same edit. Any other generated definitions probably need a look too. A test only needs to confirm that each loader is still built with the same deque instance passed to `loadToml`.